The quotes header screens no longer build against the current shared APIs and layouts. In the key switch dialog, the checked preference list, the preference bean's name and the adapter's view lookup no longer match what the code expects. It should compile again, while the dialog still lists the keys and marks the current one.

Today the dialog assigns PrefHeaderManager.checkedPref() straight to a MutableList, reads item.name, and calls findView with no type argument. All three now fail to compile. checkedPref() probably returns a read-only List now. HeaderPrefBean exposes its name through getName() instead of a property. findView cannot infer its type when only setVisible is called on the result. So I copy the list with toMutableList(), call getName(), and pass View explicitly to findView. HeadFunctionView gets the same getName() switch. Other files follow renamed binding ids and APIs.

Copying is better than a cast to MutableList. The cast could throw at runtime or let the dialog change the manager's data. The subList trim outside third mode, which drops the first key when more than one exists, now works on the copy, so that comment probably needs updating. A test should check the list outside third mode: with [A, B, C] the dialog shows [B, C], a single key stays, and the check mark appears only where sortKey equals currentKey.